The Robolectric tests hard-code 1500 as the port for the fake camera server. If the app's search port ever changes, the tests quietly fall out of step with it. The tests should take the port from the same value the app uses, so the two always agree.

In setUp, LiveVideoTest builds its fake camera set with new CameraServer(1500), and RecordingsTest does the same. The literal 1500 is probably meant to match the port the GooLink client uses for device search. Nothing ties the two together, so a change on the app side would leave the fake server on the wrong port. The failure would probably show up as a missing camera, not as a clear port error. GooLinkPack.SEARCH_PORT is the app's own value, so I reference it directly rather than adding a test-side constant that would just be another copy. I need to check that the constant is accessible from the test package and really holds the port the client connects on.

The same edit applies in every test that builds a CameraServer. RecordingsTest also has two leftover imports to remove, EyeDeviceInfo and EyeDeviceManager. The other files still need a search for remaining literals. No new test is needed: the existing camera-discovery tests should keep passing, which shows the fake server and the app agree on the port.